The audio player activity carries several small bits of clutter that make it harder to read. There is a redundant cast on a playlist adapter lookup. There are single-use local variables that only hold the result of `audioService.isPlaying()` before it is checked or passed on. There is also a local alias for the `playlist` field in the ringtone-setting path. I'd like these tidied so the code reads directly, with no change in behaviour. Playback controls, the progress loop, track selection and setting a track as a ringtone should all work exactly as they do today.

At the moment, selecting a track gets the item from `PlaylistAdapter` and casts it to `AudioItem`, even though the adapter probably already returns that type. Elsewhere, the code stores `audioService.isPlaying()` in a local `isPlaying` variable that is read exactly once. In one place it decides whether to post `progressUpdater` on the seek bar. In another it is the argument to `updateControls`. In `setAsSound`, the `playlist` field is copied into a local `list`. That local is then used for the null check, the index check, the item lookup and the folder extra on the `SetRingtoneService` intent. None of this indirection adds anything, so I plan to inline it.

Dropping the cast depends on `getItem` in `PlaylistAdapter` being declared to return `AudioItem`. I still need to confirm that in the adapter. If it returns `Object`, the code won't compile without the cast. Inlining `isPlaying()` calls the method at the same point and the same number of times in each path, so the result is unchanged. The `playlist` alias needs more care. A local snapshot protects against the field being reassigned, for example to null, between the null check and the later uses. I need to check whether `playlist` is only touched on the main thread. If it is, `setAsSound` runs synchronously and the field can't change mid-method, so reading the field directly is equivalent.

No other code needs to change. Tests should pin down a few behaviours. Tapping a track still starts the right item. The progress loop is scheduled only while the service reports it is playing, and the controls reflect that same state. Setting a non-stream track as a ringtone still starts the service with the item, the folder and the type. An invalid position or a null playlist should still do nothing.